DownloadTaskManager has several loops over the running-task map in which each entry returned by the iterator is explicitly cast to Entry<String, DownloadTask>. The iterator is already typed that way, so the casts are redundant. They clutter the code and set off redundant-cast warnings. I'd like them cleaned up with no change in behaviour.

In four places DownloadTaskManager gets an entry set from runningTaskList and walks it with an Iterator<Entry<String, DownloadTask>>. On each pass it casts iter.next() to Entry<String, DownloadTask> before reading the task out of it. Because the iterator's type parameter already fixes the return type of next(), the cast does nothing at compile time or at run time. It probably dates from raw-collection habits. It only adds noise and triggers the compiler's or IDE's redundant-cast warnings.

The fix is to drop the cast at each of the four sites and keep everything else as it is: same loop shape, same iterator, same use of en.getValue(). I could turn these loops into enhanced for-each loops, but I'm not doing that. I haven't checked whether any of the loop bodies call iter.remove(), and a for-each loop can't remove through the iterator. Keeping the explicit iterator avoids that risk and keeps the change small. Nothing else in the file or project needs to change, since no signatures move. Behaviour is identical, so a new test would add little. What matters is that the class compiles without the warnings and that any existing download-manager tests still pass.